Tapping a star rating on the order summary screen still goes through a generic numbered dispatch wrapper with a separate block object, and it uses the old analytics accessor and report call. It should open the smile rating directly and report ces_click like the other screens.

Right now the rating branch in OrderSummaryActionHandler casts the owner to OrderSummaryViewModel. It then calls viewModel.execute with HandlerDispatchFunction(11) and a BluerRatingBlock built from the view model and the rating. After that it reports "ces_click" with a rating param through the events' metricaHelper and reportEvent. Other handlers are being moved off the numbered-dispatch style, and the analytics side is moving to appMetricaHelper with reportEventWithParams. This branch is now the odd one out. I'll launch a coroutine on the view model that calls openSmileRating(rating), instead of keeping the opaque block class. That matches how the home and region actions now call view-model methods directly.

For the metrics I switch to appMetricaHelper.reportEventWithParams and keep the event name and the rating map as they are. The ordering stays the same: the rating action is started before the event is reported. Because launch is asynchronous, the report probably fires before openSmileRating completes. A test should check that a rating value reaches openSmileRating unchanged and produces exactly one ces_click event whose "rating" param equals that value.